The pull-to-refresh header setup in TeacherLearningCenterFragment sizes the MaterialHeader with bare numbers (-1, -2). A reader has to remember what those numbers mean. The layout intent (full width, height fitting its content) should be readable at a glance, matching the wider effort to drop magic numbers across the app.

Right now the fragment builds a MaterialHeader, gives it the google_colors scheme, and sets its layout params with new PtrFrameLayout.LayoutParams(-1, -2). Those literals are the values of the standard ViewGroup.LayoutParams constants for match-parent and wrap-content. The code works, but it hides the intent. It is the same kind of raw literal being replaced elsewhere: SDK level 19 becomes KITKAT, result code -1 becomes RESULT_OK, method 1 becomes POST, and toast duration 0 becomes LENGTH_SHORT.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT into the same PtrFrameLayout.LayoutParams constructor. The header's padding, setPtrFrameLayout and the loading min time stay as they are, so behaviour doesn't change. The fragment probably already imports android.view.ViewGroup for onCreateView, but I still need to check that and add the import if it's missing. No test is really needed beyond confirming the header still lays out full-width and wraps its height.